In SetIndexDialog and AttrTreeDialog, the field and constructor parameter for the selected tree node are spelled with a lowercase "o" in "object". The rest of the camel-cased names use the standard capitalization, and this one stands out. It makes the code harder to read and search. The name should follow normal camelCase in both dialogs. Behavior must stay the same.

SetIndexDialog stores the tree node it receives in a private field. That field and the constructor parameter have the same name, so the constructor assigns with this. The value is only passed on when the attribute-selection button builds an AttrTreeDialog with btName and that node. AttrTreeDialog has a field and constructor parameter with the same misspelling. The fix is purely a naming one: capitalize "Object" in selectTreeNodeObject in both classes, so the two dialogs still match.

The field is private and the parameter is local to the constructor, so callers pass the argument by position and no call site needs to change. I should still search the project for other uses of the old spelling, such as reads of the field elsewhere in either dialog, so nothing is left half-renamed. If both the parameter and the field are renamed but the field assignment in either constructor is not updated to the new name, the compiler will catch it, because the old field name no longer exists. A compile check plus opening the attribute dialog from the index dialog is enough to confirm that behavior is unchanged.